The `getPlayPlanTimeInfo` declaration in `DevicePlayPlanService` misleads callers. Its first argument is named `deviceNo` and documented as a device number, but it probably identifies the play plan. The device is named by the find DTO. The signature and its doc comment should say what each argument really means, so callers stop passing device numbers.

Today the interface declares `getPlayPlanTimeInfo(String deviceNo, DevicePlayPlanFindDTO)`. Its doc says it looks up the device by device number rather than numeric ID, and that the DTO only narrows the time entries. I believe the first argument is actually a play plan ID and the device comes from `DevicePlayPlanFindDTO`. Before relying on that, I still need to confirm it in the implementation and at its callers. Renaming to `playPlanId` and rewriting the comment so the DTO "names the device" makes the contract honest. This fits the wider cleanup of misleading parameter names, such as `playId` versus `programRelationId` and `deviceNo` versus `deviceId`.

Only the parameter name changes, so Java callers keep compiling and the types stay the same. That is why I'm renaming rather than adding an overload or changing types. Implementations should rename their parameter too, so the meaning is clear everywhere, and any caller that really passes a device number has to be found and fixed. A test should pin the contract. Given a plan ID, with the device set in the find DTO, the method returns that plan's time entries for that device. Given a device number in the first position, it should not return that plan's entries.